Push handlers that extend TypedMessageListener override their callback under differing names: onPush, onMessages, onReceived, handle. This makes the listeners inconsistent and hard to follow. Every handler, this text-to-image one included, should use a single agreed callback name, onReceive.

TextToImagePushHandler overrides onPush(List<MoziTextToImagePushModel>, SyncAck). It submits the ack before any checks, then returns early for batches it rejects, and otherwise posts the models to MainThread so they are handled after the callback returns. Sibling handlers use onMessages, onReceived or handle for the same hook. Because the callback is being unified as onReceive across TypedMessageListener subclasses, I rename this override to match. The comment that says the models are handled after onPush returns must name onReceive as well, so it stays accurate. The body does not change, so the ack-first ordering and the main-thread posting stay exactly as they are.

The base class probably has to declare onReceive. That needs a check, and so do any callers that still call onPush on this handler. The @Override annotation will fail the build if the base method name does not line up. A test should confirm that delivering a batch through the listener reaches onReceive, submits the ack even for empty input, and posts the work to the main thread.